The `encodedSize` adapter for the gifting terms agreement register request adds `unknownFields().encodedSize()` for the unknown-field bytes. Other message adapters use `size()` or `B()` for this. It should count unknown-field bytes the same way as the other encoded-size methods, so that length prefixes stay correct.

Right now `encodedSize` for `GiftingTermsAgreementRegisterRequestProto` returns the sum of `unknownFields().encodedSize()` and the tagged size of `birthDate` at tag 1. The comment above it says the result must match encode field for field, or a nested length prefix comes out wrong. The unknown-field term should be the plain byte count of the unknown fields, the same bytes that encode writes out. Some adapters get that count with `B()`, some with `encodedSize()`. I am moving all of them to `size()`, the plain byte count of the unknown-field buffer.

I am not adding a helper. Every generated adapter already calls the buffer's method inline. Other adapters change the same way, including `UserDemographicsProto`, `DemographicsRegisterProto`, `UserRoomSalesPayoutHistoryListResponseProto` and `SendPaidEffectByInAppPurchaseRequestV2Proto`. Any other adapter still calling `B()` or `encodedSize()` on unknown fields probably needs the same change, and that still needs a look across the project. A test should pin three cases. With no unknown fields, the result equals just the tagged `birthDate` size. With a null `birthDate`, that part adds 0. Finally, for a message carrying unknown fields, `encodedSize` should equal the length of the bytes encode actually writes.